Database writes across the app are done by casting the shared database to a class named d2_2 and calling o on it. That name says nothing about what the object is, so readers cannot tell that these callbacks write through the database implementation. We want every such call site to refer to the implementation by a clear, descriptive name, with no change in behaviour.

Right now DeviceSettingCallback takes DatabaseHolder.db, a Realm, casts it to io.realm.kotlin.internal.d2_2 and calls o with an update block. It does this in two places: the battery update, which passes a DeviceBatteryUpdater, and the device info update, which passes a DeviceInfoUpdateBlock2. The cast target has an unclear name, while the role of the object is plain from how it is used: the concrete realm implementation that runs write blocks. I am renaming the type to RealmImpl in its own file and updating the import and both casts here. Nothing else in these calls changes. The method o, the blocks and the EventBus post after the battery write all stay the same.

I could wrap the cast in a helper on DatabaseHolder instead, but that would change how every caller is built. This rename keeps each call site the same shape. Many other files use the same cast, including ConnectionStateListener, DrinkWaterListener, DriveSyncStore, and several Kotlin files with as casts. All of them must switch together, or compilation breaks. The useful check is that the whole project builds and no reference to d2_2 remains. Behaviour should be identical, so the existing tests should cover it.